The GraphQL-backed section manager for the groups landing grid no longer compiles against the current groupsections package. It still refers to the section enums and to the query manager's requery and tail-load listeners as nested members (Enums.GroupSections, Enums.FilteredGroupsSectionOrdering, SectionedGroupsQueryManager.SectionRequeryListener and .SectionTailLoadListener). Those types are now top-level classes with dollar-joined names, and the cursored manager and landing fragment already use those names. This class should do the same so it builds and keeps implementing SectionedGroupsQueryManager, with no change in how sections are mapped, reordered, enabled or tail-loaded.

Today SectionGraphQLQueryManager imports Enums.GroupSections, Enums.FilteredGroupsSectionOrdering and the two listener types as nested members, then uses the short names everywhere. That covers the sectionMap and sections fields, setSections, startWithOrdering, reorderFilteredGroups, setSectionEnabled, loadMore and the private loadSectionTail. The requeryListener field is already spelled out as SectionedGroupsQueryManager.SectionRequeryListener. The sibling SectionCursorsRequeryManager, the two cursor callbacks and TreehouseLandingPageFragment now import Enums$GroupSections as a top-level type, and SectionCursorsRequeryManager also imports SectionedGroupsQueryManager$SectionRequeryListener. So the groupsections types are probably declared that way now, and the nested spellings here no longer resolve. Why the names take the dollar form is unclear to me, but the call sites have to follow it.

The fix is mechanical. I swap each nested import for its top-level counterpart: Enums$FilteredGroupsSectionOrdering, Enums$GroupSections, SectionedGroupsQueryManager$SectionRequeryListener and SectionedGroupsQueryManager$SectionTailLoadListener. Then I rename every use to match. I keep the plain SectionedGroupsQueryManager import, because the class still implements that interface. I considered adding type aliases or keeping short names through a wildcard import, but Java has neither aliases nor a way to import a class under a different simple name. Writing the full dollar names is the only option, and it matches the other files.

The method signatures matter most. setSections, startWithOrdering, reorderFilteredGroups, setSectionEnabled and loadMore are all marked @Override. Their parameter types must match whatever the interface now declares exactly, or the annotation turns into a compile error. I will write the listener parameters with the owning-interface prefix, SectionedGroupsQueryManager$SectionTailLoadListener and SectionedGroupsQueryManager$SectionRequeryListener. The private loadSectionTail takes the same listener type and needs the same rename, so loadMore can keep passing its argument through.

I expect no behavioural change, and I want the bodies to stay identical apart from type names. The switch in setSections still switches on the enum value. Its case labels stay unqualified (FILTERED_GROUPS_SECTION and so on), which Java requires inside an enum switch. The map keys become Enums$GroupSections.X. The hidden section is still set collapsed before it is put into the map. Enum values missing from the switch still get no map entry, so loadMore's null and instanceof check still skips them. The FetchGroupSectionModels.FetchGroupSectionModel import is a separate protocol type. I leave it as it is unless the build says otherwise, but it still needs a look.

Other code also has to agree. The SectionedGroupsQueryManager interface and the Enums holder need a look to confirm the exact top-level names. The rest of this file may use FilteredGroupsSectionOrdering or the listeners in parts I have not touched yet, and each of those must be renamed too. Any caller that passes a requery or tail-load listener into this manager must use the same types, or it will fail to compile.

For tests, the main check is that the module compiles with every @Override intact. Beyond that, a test should pin down that setSections with all four enum values fills sectionMap with the matching section objects and leaves the hidden one collapsed. It should check that setSectionEnabled on a mapped section only notifies when the collapsed state actually changes. It should also check that loadMore walks sections in the order given to setSections and hands the listener through to loadSectionTail. Together these show the renaming left the logic untouched.